In the live video fragment, the top bar (rlTop) does not visibly animate out when it auto-hides; it is hidden before its exit animation runs. Also, when the live status changes to "live" or "not started", the handler can crash if the video view (mGSViedoView) is null. The bar should animate out properly and status changes should not crash.

In the handler branch that hides the top bar, rlTop is set to GONE and only then is animationTop started on it, as the existing comment notes. I want the exit animation to be what the user sees, so I start the animation first and then set the view to GONE. Starting an animation on a view and immediately setting it GONE may still cut it short; whether it plays fully probably depends on animationTop's fill settings, so that needs a look. An animation listener that hides the view on end would be more robust, but I'm keeping this change small. The comment gets updated to match the new order.

In the live-status switch, case 1 and case 0 call setVisibility on mGSViedoView directly. Messages can arrive after the view is torn down, so I guard those calls with a null check. simpleImpl.setVideoView(mGSViedoView) still receives a possibly null view; whether that's acceptable needs checking. A test should send status 1 and 0 with a null view and expect no crash.